Paying for an order through WeChat works only through some of the app's entry points. WeChatPayApi offers four methods: appPay, createAppPay, getAppPay and weChatAppPay. The three alternates post to paths under finance/wechat/ that the finance service probably does not serve, so payment fails from those screens. All four should make the same request that AppPayApi already sends, so WeChat payment works wherever it is started.

Right now WeChatPayApi builds its four endpoints from a shared prefix, "finance/wechat/", plus the method name. Only appPay ends up at "finance/wechat/appPay", the path AppPayApi also posts to. The other three methods take the same WeChatAppPayParam body and return the same ResponseResult<WeChatAppPay>. As far as I can tell they are the same server call under different names, but their invented paths would likely return a 404. The path isn't fixed anywhere in the code, so I go with the finance service's path as SERVER.md section 7 gives it and say that in the javadoc. AppPayApi's javadoc gets the same note.

I could delete the three alternates and move callers onto appPay. But they are named by callers I would then have to track down and change, so keeping them as aliases is the smaller step. I'm swapping the prefix constant for a single full-path constant and annotating all four methods with it. The return types, bodies and the host chosen by WeChatPayApiFactory stay as they are. A test against the stub server should call each of the four methods and check that every one reaches the appPay handler and returns the same PayReq fields.